Tile lookups at the bottom edge of a map return a tile from the wrong column instead of reporting "outside the map". Map loading can also come back with partly empty cell and tile-name arrays when the stream delivers fewer bytes per read. Both should behave correctly.

In tileAt the cell index is x / tileWidth * mapSize[1] + y / tileHeight, and the guard accepts y up to and including mapSize[1] * tileHeight. When y equals that height, y / tileHeight equals mapSize[1], so the index spills into the first cell of the next column. It still passes the layer.length check for every column but the last. The guard needs a strict y bound. The x side already ends up rejected through the cell < layer.length check, so I'm leaving it alone. The same off-by-one sits in TileMap.tileAt, and it gets the same fix.

The loader fills the cell array and each tile-name buffer with a single read call. That call may return early and leave trailing zeros with no error. The stream already offers readByte and readShort, so readFully is available, and it either fills the buffer or throws EOFException. This matches the sibling map loader and the image-sheet loader.

A test should check that tileAt at y equal to the map's pixel height gives the out-of-map result, and that y one less still hits the last row. It should also load a map through a stream that returns one byte per read and confirm the cells and names come through intact.